The SDK does not know which activity shows file previews in the CloudDrive app. Screens that open a preview through the SDK cannot reach the app's preview screen. The application should register its preview activity with the SDK at startup, alongside the file browser and pincode activities.

In CloudDriveApplication's startup, the app sets the build flavor and multi-domain DI access on FenriLixSdk. It then registers activity classes for the SDK to launch: fileBrowserActivityClass as FileBrowserActivity and pincodeActivityClass as PincodeActivity. No preview activity is registered, so anything in the SDK that opens a preview has nothing to start. The fix is to assign PreviewActivity from ui.folders.preview to FenriLixSdk.previewActivityClass in the same block, next to the other two. I follow the existing per-class property pattern rather than a new registration mechanism. The SDK property itself comes from the SDK side and probably needs a look there.

Alongside this, the app module's ModuleDeclarations stops declaring NetworkManager, PermissionsHelper and the FenriLixSdk singleton, since those now come from the SDK module. I still need to check that the SDK module is loaded whenever the app module is. A test should pin down that after onCreate, previewActivityClass is PreviewActivity. It should also check that FenriLixSdk still resolves from Koin.